On the post-trade screen, picking a photo from the camera or the album can crash or lose the photo when Android destroys and recreates the activity while the camera or gallery app is in the foreground, for example on low memory or rotation. The chosen photo should come back reliably after recreation, and the screen should not crash when the picker returns.

Today onActivityResult, on any RESULT_OK, unconditionally calls popupWindow.dismiss() and nulls it. The comment assumes the popup is still showing. That breaks when the activity is recreated while the external camera or album is open. The new instance has no popup, so popupWindow is probably null and the dismiss call throws. The same recreation also resets tempPhotoName, the name of the file the camera was told to write. The camera result path then probably looks for the wrong file.

I'll guard the dismiss with a null check rather than rebuilding the popup, since there is nothing left to dismiss after recreation. I'll also persist tempPhotoName through onSaveInstanceState and restore it in onCreate before getIntentData and the setUp calls run. When restoring, I'll pass the current field value as the default so a missing key keeps whatever it already holds. A test should recreate the activity while the camera intent is pending, confirm the returned photo still resolves to the saved name, and confirm nothing crashes for either request code.